The record-playback screen builds its ExoPlayer through `ExoPlayerFactory`. Newer ExoPlayer releases deprecate that factory, and it is on its way out. The screen should create the same player, with the same renderers and track selection, without relying on the deprecated factory, so it keeps compiling as the library moves forward.

Right now `RecordBackFragment` makes a `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_ON` and a track selector. It then calls `ExoPlayerFactory.newSimpleInstance(getContext(), renderersFactory, trackSelector)` and attaches a `Player.EventListener` afterwards. The supported route in the newer library is `SimpleExoPlayer.Builder`. It takes the context and the renderers factory, and the track selector goes in through `setTrackSelector` before `build()`. I'll use that and drop the `ExoPlayerFactory` import, since nothing else in this file needs it.

The player's setup has to stay as it is. The extension renderer mode and the track selector must still reach the player, and the listener wiring after construction doesn't change. Some listener overrides, such as `onTimelineChanged` with a manifest argument, may be deprecated or changed in the same library version, so those still need a look. A quick check that playback starts and the listener callbacks still fire should cover this.